The health monitor screen no longer lines up with the shared health-type and date-format definitions, which have since changed. The blood sugar case and the last-sync date label need to match those definitions again, so the screen builds and still shows the glucose summary and sync date.

Right now the fragment's `when` over the health type has a `HealthType.BLOOD_SUGAR` branch. That branch sets `ic_heart_rate` and calls `showSummary`. `tvHealthDate` is formatted with `a_2.S` and the `DateFormatPatterns.partialDateMonthYearSlash` property. If `lastSync` is 0 it formats the current time, otherwise `lastSync * 1000L`. The shared definitions probably moved: the constant is now `GLUCOSE`, and the patterns are reached through getter functions such as `getPartialDateMonthYearSlash()`. Other screens are moving the same way, for example `getFullMonth()` in the app link activity, `getCalendarPatternVertical()` in the notification adapter, and renamed notification types. So I update the call sites rather than adding aliases back into the shared code. Adding aliases would leave two names for one thing.

I keep the logic as it is. The glucose branch should use the same icon and summary call. The zero check should still fall back to the current time, and both date branches should use the same pattern. If the `when` is exhaustive, a stale constant name would stop the build, so every branch needs to be checked. Other users of `BLOOD_SUGAR` or of the old property-style patterns still need a look. A test should confirm that the glucose type shows the summary and that `tvHealthDate` formats the same way whether `lastSync` is zero or not.